The dialog for choosing a second number writes its region code and number into the fragment arguments and reads them back under string keys that are typed out twice. A typo on either side would silently drop the value. The key for each argument should be defined only once.

Today the constructor of ChooseSecNumDialogFragment stores "region_code" and "number" in a Bundle, and initData reads them back with the same literals. If either side drifts, getString returns null and getLong returns 0. That failure is silent, and it probably shows up only after the system recreates the dialog from its arguments. I'll put both names in private static final constants in the class and use them on both the write and the read side. The values stay the same, so any saved state written with the old literals still reads back.

RecordFragment has the same pattern with "missed_only", so I'll give it a constant too. There the constructor also assigns the field directly, but observeRecords overwrites it from the arguments anyway, so that assignment can go. Any other code that reads these keys by literal still needs a look. A test should check that the dialog's region code and number, and the fragment's missedOnly, come back from the arguments after recreation.